Every server-settings screen test opens the settings the same long way: home, "Engine room", More, Server settings, each step followed by a wait. That same sequence is copied into many tests. Each test should reach server settings in a single step, so that changing the navigation means editing only one place.

Today ServerBansScreenTest and its siblings (bots, emoji, roles, invites, system messages, general settings) each start from ChatScreenTest.home(). Each one clicks "Engine room" and waits for "# General", opens More and waits for "Server settings", then clicks it. The only thing that differs between them is the text each one waits for to know the settings screen has loaded: "Bans", "Bots", "1 emoji", "Roles" and so on. I want one static helper in ChatScreenTest, since home() and shows() already live there. It takes that readiness text as a parameter and returns the activity.

A fixed readiness marker would not fit all cases. The emoji test waits for "1 emoji" and not "Emoji", and the general settings test waits for "Server name". So the marker has to be an argument. The waits and their descriptions stay the same, so a failure still names the step that stalled. Each test's own steps after reaching settings stay unchanged, and each test keeps working as before.